The generated factory classes, BrazeSdkConnectionImpl_Factory among them, implement an unclear raw interface, `c_2` from `f5`, instead of Dagger's own factory type. Their produced type is invisible to readers and the compiler. Each factory should declare itself a Dagger factory typed to what it builds.

Today BrazeSdkConnectionImpl_Factory implements c_2, imported from f5. The name says nothing, and the interface carries no type argument. The factory takes a Provider for ApplicationPreferencesRepository and one for Context, and builds a fresh BrazeSdkConnectionImpl on every get(). Nothing in its declaration ties it to that return type, so callers and the compiler cannot see what it yields. The many sibling factories in the repository and retrofit packages share this same raw c_2 declaration.

I am switching the import to dagger.internal.Factory and implementing Factory<BrazeSdkConnectionImpl>. Keeping c_2 and adding a generic to it would leave the unclear name in place. The constructor, fields and get() body stay as they are. Probably nothing more is needed if get() already returns BrazeSdkConnectionImpl, though that still needs a look. The same edit goes into every other _Factory class, and any remaining references to f5.c_2 need checking. A build is the main test: it should show that each factory's get() satisfies its typed Factory.